The sign-in navigation handler is hard to read and partly out of step with its effects. Back, forgot-password and phone-OTP navigation go through navigator helpers with unclear one-letter names and a bare trailing number. The phone OTP screen is opened with a hard-coded 8, the request id and a has-password flag, while the sign-in effect should hand on its method id and MFA flag. I want this handler to use the navigator's named operations and open the OTP screen with the method id and MFA state, so that MFA sign-in reaches the right verification flow.

Today the handler calls `destinationsNavigator3.c()` for Back. For the other two branches it goes through the static `DestinationsNavigator.e(navigator, direction, null, 6)`, and what that final 6 selects is unclear. The forgot-password route is built with `DirectionKt.a` and `DestinationsStringNavType.k("email", …)`, reading the effect's `email` field directly. The phone OTP branch builds `OneTimePasswordType.Phone(phone, 8, requestId, hasPassword)` and passes it to `OneTimePasswordDestination.buildDirection`. The real problem is that last branch. The 8 is a magic value where the effect's method id belongs, and the request id sits where the MFA state should go, so an MFA sign-in is not described properly to the OTP screen.

I'll move every branch onto the navigator's named API. Back becomes `navigateUp()`. The other two call `navigate(direction, null, null)`, with the direction coming from `DirectionKt.Direction` and, for OTP, from invoking the destination instance. The forgot-password route keeps its "forgot_password?email=" prefix, and the value is encoded by the string nav type's `serializeValue` under the same "email" key. The phone type is built from `getPhone()`, `getMethodId()` and `isMfa()`, with false in the last slot. The comment should also talk about isMfa rather than hasPassword. I'll keep the route a hand-built string, as it is now, and not add a typed builder. That keeps the encoding behaviour the same and keeps this handler consistent with the ManagePlan and OTP handlers, which are moving to `navigateBack` and `launch` in the same way.

The join-team path probably builds `OneTimePasswordType.Phone` too, and its fixed values need a look so they match the new argument order. The PhoneOtpSent effect has to expose a method id and an MFA flag. Tests should check three things. Back navigates up. Forgot-password navigates to the encoded route, including for an email with reserved characters. PhoneOtpSent produces a direction carrying the effect's method id and MFA flag, and that holds for both true and false.